The models that talk to the backend refer to the shared service under one name, while newer code such as the home presenter uses a different one. Reading across models and presenters is confusing, and it is easy to wire a new screen to the wrong name. We want a single name for the shared backend service everywhere, with no change in what any request does.

The invited-friends model sends three requests through a handle called `api`: `invitedFriends(page)`, `attention(userId)` and `cancelAttention(userId)`. It never declares that handle itself, so it probably comes from `BaseModel`. The new home presenter keeps its own `apiService` field, built from `ServiceGenerator.getApiService()`, and the service interface is growing many endpoints that more code will use. I want one name across the project. I could add a local alias in each model, but that only leaves two names for the same object. So the shared declaration gets the new name, and every model that reads it switches to `apiService`.

This is purely a rename. The calls, arguments and callbacks stay the same. `onSuccess` still fires only when the response is successful and the body is non-null, and failures still report code 600. `UserSearchModel` needs the same edit to its search, follow and unfollow calls and to its class comment. The declaration in `BaseModel`, and any other model that uses the old name, still needs a look, because a missed use will not compile. That build is the main check. A test on these models should confirm that success and failure still reach the listener exactly as before.